The X5-based web view wrapper's loadData passes raw HTML with no encoding, so a '%' or '#' in the content can be read as URL escaping and the page renders wrong or gets cut off. HTML given to it should display exactly as written.

Today X5WebViewWrapper.loadData hands the string straight to x5webView.loadData with "text/html; charset=UTF-8" and a null encoding. With a null encoding the data is treated as URL-escaped text, not base64, so any '%' or '#' in the HTML can be misread. That would garble or truncate pages. The plain WebViewWrapper has the same flaw, and I am fixing it there the same way, so both wrappers should behave alike.

Escaping '%' and '#' by hand would leave other characters to chance. Instead I turn the string into UTF-8 bytes, base64-encode them with Base64.NO_PADDING, and pass "base64" as the encoding. The mime type stays the same. This needs an android.util.Base64 import. A test should load HTML that contains '%', '#' and non-ASCII text, and check that it renders unchanged in the X5 view. It should also check that this no-padding output is decoded properly.